In the clinic test steps, pairing the glucose meter and downloading its readings are bundled into one helper. A test that needs only a paired, connected meter has to download readings too, or copy the pairing steps. The new dashboard sync test in the clinic sync tests needs exactly that. Pairing should be usable as its own step, so such a test can pair the meter and then drive the screen it actually cares about. Tests that call the existing download step should behave exactly as they do today.

Right now `meterReadingsDownloaded` handles everything in one go. It opens the Device tab through the bottom navigation and pairs the meter. It waits until the `bluetooth` table has one row. It registers the meter with the shadow `BluetoothManager` as a connected GATT device. Then it switches to the help tab, lays out the view pager, taps `ivGetResult`, then "All records" in the dialog, and waits for two untagged statistics rows. The new dashboard test in ClinicSyncTest wants a paired meter but must not download those untagged readings. Because of the bundling, it has no clean way to stop halfway.

I plan to split at the natural seam. Everything up to and including the connected-device registration goes into a new `meterPaired(home, meter)`. `meterReadingsDownloaded` will call that first and then do the Result-tab part unchanged. I'll look up the `BottomNavigationView` again in the second half, since the local `tabs` no longer crosses the boundary. I could add a boolean flag to the existing helper instead, but a separate named step reads better in tests and fits the Given-style step names already in this class. The second helper keeps the same pairing precondition: the `bluetooth` row and the connected registration still happen before the result tab opens.

The ordering and waits inside each half stay as they are, so existing callers of `meterReadingsDownloaded` shouldn't notice any difference. The new step's doc comment should say what the step leaves behind: the meter is found, paired, and listed by Android as connected. Existing tests that use the download step should keep passing. The dashboard test should rely on the pairing step alone.